The Black Bird Flight procedure runs every tick, and whenever the player's Black Bird flight flag is off it switches the player's flying ability off and syncs that to the client. Any flight granted by something else, such as creative mode or another mod, is therefore stripped on the next tick. Flight should be removed only when Black Bird flight itself ends. A player whose flight was never granted by Black Bird should keep whatever flight ability they have. Activating, keeping and deactivating Black Bird flight should behave exactly as it does now.

At the end of every tick the procedure reads the BlackBirdFlight flag from the player-variables capability. If it is true, it sets field_75100_b (the mayfly ability) to true and calls func_71016_p to sync. Otherwise it checks the same flag again, a check that is always true in the else branch. It then sets field_75100_b to false and syncs. So the code treats "flag is off" as "flight must be off", every tick, no matter who granted flight. That is the cause: the procedure has no idea whether it was the one that turned flight on.

The smallest fix is to remember the flag's value at the very top of the procedure, before the activation and deactivation branches run. Then flight is revoked only if the flag was true before this tick and is false now, which covers the tick on which deactivation clears it. If the capability is missing, the default PlayerVariables is read, and its BlackBirdFlight value then decides this too. I considered also comparing against field_75100_b or tracking a separate "we granted it" variable. But the flag already means "Black Bird owns flight", and a new variable would need syncing and saving. The granting branch stays as is, so flight is still reasserted every tick while the flag is on. The redundant inner condition is replaced by the before-tick check, and the comments are updated so they no longer claim that setting the flag alone revokes flight.

Tests should pin down three things. First, after activation one more tick keeps BlackBirdFlight true, so the change does not accidentally deactivate it. Second, setting AbilityActivated to 1 still clears the flag on the next tick. Third, once flight is off and activation has failed for lack of cursed energy, setting the player's mayfly ability to true by hand survives a server tick. That third check is the regression the task describes.